The store-manager fragment, and its sibling the VIP-manager fragment, carry needless noise. Both cast the host activity to a framework base class just to build an Intent. They cast null to a data type and fully qualify a utility that is already imported. Worst, their subclasses' onActivityResult switches on bare literals 2 and 3, and a comment warns that changing the private request codes means editing that switch by hand. Please tidy these fragments so the request codes have one source of truth and the code reads plainly. Behaviour must stay the same.

Right now FPStoreManagerFragment declares StoreRequest = 2 and DateRequest = 3 as private finals. Its subclass FPStoreManagerFragment_ cannot see them, so its onActivityResult switches on the literals 2 and 3. Two comments hold this together: one in each class, each saying the numbers must match. That is a trap. Anyone who renumbers a request code will silently break result routing, because the store picker or date picker result would fall through the switch. FPVipMannagerFragment and its subclass have the same setup with cityRequestCode and dateRequestCode.

The simplest fix is to drop the private modifier and keep the fields final. The subclass sits in the same package, so it can then switch on StoreRequest and DateRequest directly. I considered protected or public static constants. Package-private is enough here, and it keeps the values off the public surface. A plain final int initialized with a literal is still a compile-time constant, so it is legal as a case label through the inherited field. The warning comments then shrink to a short note that the subclass switches on these fields. The subclass switch has to change in the same step, or it still works but keeps the duplication.

openStoreList and openDatePicker both cast getActivity() to JKBaseActivity and store it in a local, only to pass it to the Intent constructor. That constructor just needs a Context. The cast adds nothing and would throw if the fragment were ever hosted by some other activity. I'll pass getActivity() straight through and drop the JKBaseActivity import from both fragments. The FPMainActivity cast in the VIP fragment's openDrawer is a different matter, because it calls a method on that class, so it stays; I only remove its redundant parentheses.

The other tidy-ups are small. setStore((FPStoreData1) null) becomes setStore(null). Before I do that, I need to check the StoreSelectionManager class. If setStore has another overload that takes a reference type, the bare null becomes ambiguous and will not compile. In that case the cast has to stay. The fully qualified com.cjj.facepass.util.DateUtils.getToday() calls in setupPager and the date refresh path become DateUtils.getToday(), since the import already exists. In the VIP fragment, the misspelled local stroeData becomes storeData. In the subclasses and FPStarImageView, the view lookups rely on the generic findViewById and internalFindViewById. That lets me drop the explicit casts and the imports that only served them. I'll also rename the vague names, the local view to vlLocation and the field contextHolder to viewChangedNotifier_.

None of this should change behaviour, so tests should pin down the routing. Delivering an onActivityResult with StoreRequest and RESULT_OK should update StoreSelectionManager's province, city and store. An empty areacode plus an empty areaname should clear the store to null. DateRequest should go to the date handler. Starting the store list and date picker should still launch FPCityStoreListActivity_ and FPDatePickerActivity_ with the same extras. It is also worth checking that both fragments still compile and start activities when hosted in an activity that is not a JKBaseActivity.